The permission callbacks implement an interface named b_2, whose two methods are called a and b. Nothing in these names says which method runs when permission is denied and which runs when it is granted. That makes the call, camera, gallery and contact-dial callbacks hard to read and easy to wire backwards. These callbacks should use the permission library's meaningful interface and method names, with the denial and grant behaviour left as it is.

ContactPermissionCallback implements com.hjq.permissions.b_2. Its a(permissions, neverAskAgain) shows one of two denial toasts, picked by neverAskAgain. Its b(permissions, all) records the contact and dials callTarget, but only when all is true. The comment at the top of the file has to explain that a means denied and b means granted, and that explanation only exists because the names carry no meaning. The other permission callbacks (CallPermissionCallback, CameraPermissionCallback, GalleryPermissionCallback) have the same problem and even order the two methods differently. I will switch to the library's OnPermissionCallback and rename a to onDenied and b to onGranted. I am not adding a local wrapper interface, because that would keep a second name alive. The method bodies stay the same: the neverAskAgain branch in onDenied and the "all" guard in onGranted.

The callback type is also referenced in other places, so those change at the same time. LocalContactActivity, for example, also moves to ContactsUtils and ToastUtil.showMessage. I still need to check the remaining b_2 references and the code that calls these callbacks, to confirm that none of them still call a or b. A test should confirm that a denial with neverAskAgain set shows the permission_denied_never_show toast, and that a grant with all set to false neither saves nor dials.